When a device already known as an appliance is reported again with a light type, it must end up only among the lights. It must not stay behind in the appliances as well. Otherwise the same device shows up twice and the home view is wrong. This behaviour should be covered by a regression test.

Device rows for the home with id 0xA001 arrive through HomeStandIns.addRow after login and get sorted into Declare.getLights_map() and Declare.getAppliances_map(). The case I need covered is a device whose type changes in a later row. The row for 0000000000000a03 now carries a light type, so the comment says "now a light". The existing handling probably files the device into the lights map but never clears its earlier entry from the appliances map. That leaves the device in both. The handling code still needs a look to confirm where the stale entry survives.

In the same test I also resend 0000000000000a01 with a new name, so that a plain rename is exercised next to the type change. The test waits up to 5000 ms for a03 to appear among the lights. It then pins the exact light key set as a01, a02, a03, and checks that a03 is gone from the appliances. Pinning the exact key set also catches an extra entry or a lost a02. If the test fails, the sorting code must remove a device from the map it no longer belongs to.